Screens that list orders and transactions show raw backend values: dates come through as "2026-12-16" or "2026-12-16T10:30:00.000Z", and transaction types as "PURCHASE". Users should see "16 December 2026" and "Purchase". Text that is not a date should still appear unchanged.

Utils has helpers for the session and the selected user, but nothing that turns API dates or capitalised names into readable text. The screens that show orders and transactions probably call shared Utils helpers for this, under names they already use, so I will add both as static methods with exactly those names, odd spelling included. For dates I parse with SimpleDateFormat "yyyy-MM-dd" in Locale.ENGLISH and format as "dd MMMM yyyy". parse(String) only reads the leading part, so the timestamp form also works, and the day comes straight from the string with no time-zone shift. If parsing fails, including on null, I catch the exception and return the input unchanged. I use SimpleDateFormat rather than java.time because the latter may need a newer Android API level than the app supports.

The name helper trims the text, splits it on runs of whitespace and skips empty pieces, so "" gives "". It capitalises the first letter of each word, lower-cases the rest and joins the words with single spaces. A null name would still throw. Tests should check both date forms, a non-date string passing through, "PURCHASE" becoming "Purchase", and a multi-word name with extra spaces.